The save-data stats have misleading names. The field that every spawn gate compares against is called `lastSaved`, but it actually holds the player's accumulated play seconds, since the game screen adds each run's `playTime` to it. The field called `totalTime` actually holds the best score. Anyone reading the level spawner's thresholds (40, 70, 100, 130, 160, 210) is likely to assume they are timestamps. The fields should carry names that say what they store, and gameplay and the save format should stay exactly as they are.

The level spawner unlocks surprise types, movement types and the bonus elevator by comparing `world.getStats().lastSaved` against fixed thresholds. For example, surprise type 0 appears after 40, movement type 3 needs more than 160 alongside picker elapsed above 44, and the elevator needs more than 210. Those numbers only make sense as accumulated play seconds, and that is what the field holds. The enemy definition's `timeAcc` doc already describes it as accumulated play seconds. So the name is simply wrong, and so is `totalTime`, which the game-over comment admits holds the best score. I am renaming the fields to `totalPlayTime` and `bestScore` instead of adding new fields. Adding fields would mean migrating stored data. A pure rename keeps the binary layout identical.

The serialization order in SaveManager must not change. `save()` writes version, play time, best score, deaths, coins, then play time a second time. `read2` reads them in that order, and the second read overwrites the first. I only rename the fields there and keep the duplicate write and read as they are, so existing save files still load. Every other user has to follow the rename: EnemyPicker, the main-menu rate-us condition, GameScreen's accumulate-and-ad logic, the EnemyDefinition comment, and the tests that poke these fields. The tests should keep checking the same behaviour: the elevator appears once play time passes 210, the picker admits an enemy at 60, and the persistence round trip preserves all five longs in order.